In the base fragment, calling the progress dialog helper while a dialog is already open leaves the old dialog on screen with nothing pointing to it. A late dismiss callback from that old dialog can also clear the reference to the newer one. Showing a new progress dialog should replace the old one cleanly, and later dismissal should still work.

Today showProgressDialog always builds a new ProgressDialog and assigns it to pDialog, whatever pDialog held before. If a dialog is already showing, the old instance stays visible but is no longer referenced, so dialogDismiss can never close it. There is a second problem: the dismiss and cancel listeners unconditionally set pDialog to null. When an older dialog is dismissed or cancelled after a newer one was created, its callback wipes out the reference to the current dialog, and that one then leaks as well.

My fix is to call dialogDismiss first, so any existing dialog is closed before the new one replaces it. I still need to check that dialogDismiss handles a null pDialog. The listeners should only clear pDialog when the dialog passed to them is the one pDialog currently holds. This matters because the dismissal triggered by dialogDismiss may run its callback after the new dialog is assigned. A test should call showProgressDialog twice, confirm the first dialog is dismissed, and confirm pDialog still refers to the second afterwards.